The device-link connection manager no longer fits the session interface it implements or the JSON converter it uses, so it does not build. Its names also mislead: the method called connect() actually tears down the current device link, and it is even called to drop a stale link when a new one arrives. I want the manager brought back in line with the session contract and the generic string-based JSON converter, sending and receiving payloads as UTF-8 bytes. Behaviour must not change: handshakes, connection errors, malformed-message replies and link replacement should all work as they do today.

Today the manager exposes `hostName` as an `override val`, reports `isConnected` as `registeredApps.isNotEmpty()`, and has an overridden `connect()` that logs "Disconnecting the device link", closes the current link and clears it. When a second link arrives while one is still held, the code logs an error and calls `connect()` to get rid of the old one. That reads as the opposite of what it does. Incoming payloads are decoded with a `decode` extension from `support` that takes the raw `ByteArray`. Outgoing ones are built with `toJson` and handed to the link's `sendMessage`.

The session interface now declares `hasListeners()` and `close()` in place of `isConnected()` and `connect()`. It is a Java interface, so the host name is probably a `getHostName()` method rather than a property that a Kotlin `val` can override. `DeviceLinkApp` is being moved the same way, to private fields with explicit getters. The converter is now `JsonConverter<T>`, which has `decode(json: String): T?` and `encode(element: T): String`. That is why the byte-array `decode` import and `toJson` no longer resolve. The link's send call likely takes bytes now as well, so the `send(ByteArray, String)` signature on the link type still needs checking.

I could keep the byte-array extension around as an adapter. I would rather convert at the edge. Each incoming payload becomes `String(bytes, Charsets.UTF_8)` before decoding, and each encoded JSON goes out through `toByteArray(Charsets.UTF_8)`. Stating the charset explicitly avoids depending on the platform default. It also keeps the converter purely about JSON. So `hostName` becomes a private constructor field with an explicit `getHostName()`. `isConnected` becomes `hasListeners()` with the same body, and `connect()` becomes `close()` with its body untouched. The stale-link path then calls `close()`, which finally says what it does. I'll also replace the deprecated `toUpperCase(Locale.US)` with `uppercase(Locale.US)`. Message types stay case-insensitive and locale-independent, so "c" and "C" both map to the connect branch. The `createLink(info = info, dl=dl)` call with named arguments should become positional. If the factory is declared in Java, named arguments aren't allowed at all, though that is probably the reason rather than something I've confirmed.

On edge cases: bytes that aren't valid UTF-8 don't throw, because the `String` constructor substitutes replacement characters. The converter should then return null, and the existing branch replies with `MALFORMED_MESSAGE` (for connection errors, "Couldn't parse DLConnectionError."). I need to make sure `JsonConverter` implementations really return null on bad input and don't throw. When no link is present, `sendConnectionError` still only logs a warning, and the handshake path still logs "Handshaking without DL". The handshake also still sets `HANDSHAKING` before it sends.

Other work follows from this. Every caller of `isConnected()` or `connect()` on the session has to be renamed. The marshaller fields must be typed as `JsonConverter` of the right element types. The Javadoc on the interface still says `hasListeners()` returns "true if connected" and that `close()` "Connects the session", so it needs rewording to match.

Tests should cover several cases. An "O:app" handshake should send UTF-8 JSON that decodes back to the app's connection info. Garbage connection-info or error payloads should produce an "E:app" reply carrying `MALFORMED_MESSAGE`. A lowercase message type should be accepted. Connecting a second link should close the first before the new one is stored. Finally, `hasListeners()` should track registration and unregistration of apps.